The GraphQL result adapters in app.graphql.adapter, including the one for RegisterZalranoDataMutation.RegisterZalranoDataResult, are written against types and methods with opaque short names such as a_2, b_2.k, f_2, G0 and a0. Nobody can tell from the code what these calls do. That makes the adapters hard to review and hard to keep in step with the GraphQL client library. They should be written against the client library's public, readable adapter API. Reading and writing must behave exactly as before: the same fields, the same types, the same key order, and the same handling of missing or repeated fields.

ZalranoDataAdapter implements a_2 over RegisterZalranoDataResult. Its reading method, b, takes an f_2 reader and an i_2 scalar-adapter holder. It loops on reader.G0(FIELD_NAMES). Branches 0 and 1 fill id and codeResult through b_2.k.b, and branch 2 fills token through b_2.i.b. Any other result breaks out of the loop. The writing method, a, calls writer.a0 with each key in list order and then b_2.k.a or b_2.i.a with the value. Judging by the declared field types, b_2.k is probably the nullable-Int adapter and b_2.i the nullable-String adapter. The problem is not behaviour but readability: none of these names say what they are.

I will move the object onto the Apollo API, where the same roles have clear names. a_2 becomes Adapter, b becomes fromJson, a becomes toJson, f_2 and g_2 become JsonReader and JsonWriter, and i_2 becomes CustomScalarAdapters. G0 becomes selectName, a0 becomes name, and b_2.k and b_2.i become NullableIntAdapter and NullableStringAdapter. One alternative is to keep the odd types and only add comments or typealiases. That would leave every call site cryptic. It would also keep the code tied to whatever those names resolve to, so a clean switch is better.

The control flow stays exactly as it is. FIELD_NAMES keeps the order id, codeResult, token, so branch numbers still match positions. Any result outside 0 to 2 still ends the loop. Unseen fields stay null, and a repeated field keeps its last value. On the write side, each key is still written just before its value, in list order, with the adapter that matches its read branch. I need to check that the Int fields truly map to NullableIntAdapter and token to NullableStringAdapter, since a mix-up there would silently change what gets parsed.

The same rewrite applies to the sibling adapters: StatusMessageAdapter, ZalranoIdentityAdapter, UploadDocumentTypeAdapter and probably others. All of them use the same d41 and h41 imports. I still need to search the project for any leftover references to those packages, and confirm that the Apollo api dependency is on the classpath so the new imports resolve. A test should round-trip a RegisterZalranoDataResult through toJson and fromJson. It should check that the written keys come out in the order id, codeResult, token, and that null values are written and read back as null. It should also check that an object missing some keys yields nulls for those fields, and that a duplicated key keeps its last value.